Robolectric tests that start the app one after another leak state between tests. The test helper's teardown stops services and clears the default EventBus, but CoreHandler's shared instance keeps its Nearby and USB connection managers from the previous test. A later test, such as a new cloud-login test that drives a Nearby peer, then runs against stale managers. Each test's app should start as a fresh process would.

Today Phone.tearDown calls Services.stopAll and nulls EventBus's private defaultInstance through reflection. CoreHandler is a process-wide singleton held in a static field named shared. Its connection managers are probably created lazily, and once a test touches them they stay built for the life of the JVM. The next test's Application then reuses managers that hold the old context, callbacks or Nearby client. The new cloud-login test sets up a peer ConnectionsClient and checks the connection result, so it needs a NearbyConnectionManager that starts clean.

I can't reset the singleton through any public API, so I'll use reflection the same way the EventBus line does. I'll read CoreHandler.shared and replace the Kotlin lazy delegate fields, privateNearbyConnectionManager$delegate and privateConnectionManager$delegate, with fresh lazy values that build a new NearbyConnectionManager and a new USBConnectionManager. Swapping the delegate instead of nulling the field keeps lazy creation intact, so nothing is built until the next app asks for it. This depends on the property names and on the compiler's delegate naming, so a rename will break it at runtime. A test should show that a Nearby connection succeeds in a test that runs after another app-starting test.